The test classes describe themselves by job numbers such as "J2 to J6, J8, J9, J12 and J18" in the class comment and a "J5:"-style prefix on each test's Javadoc. Those codes only make sense beside a separate list of jobs, and someone reading the tests alone cannot tell what J9 or J18 means. I want every test and test class comment to say in plain words what it covers, with the job codes gone. Then the tests explain themselves, and the comments stay true even if that numbering changes or is dropped.

Right now MainScreenTest's class Javadoc reads "The main screen's jobs: J2 to J6, J8, J9, J12 and J18." Each test method's comment starts with one of those codes followed by a colon and then a short description. For example, bookMenuInfoShareDelete has "J3: the book menu's info, share and delete." The description after the code already says what the test checks. The code adds nothing for a reader who doesn't have the job list beside them.

I see the same pattern in ReaderTest ("Reading an EPUB: J13, J15, J16 and J17"), ServerJobsTest ("J7, J10 and J11") and StartTest ("J1:"). Renumbering one class by hand and leaving the others coded would be inconsistent, so I'll clean all four the same way. In ReaderTest that covers every method comment tagged with a J code, including the ones after the bookmark test. I'll check the rest of the test tree for any other "J<number>:" comments I haven't reached yet.

For the method comments, the plainest option is to drop the "Jn: " prefix and capitalise the first word of what remains. The existing sentences are already precise, like "a free book is added; a paid one goes to billing, which answers unpaid…". Rewriting them would only risk making them say something different from what the assertions check. I'm not touching the wording beyond the capital letter.

The class comments need more work, because they were nothing but lists of codes. I'll replace each one with a short inventory of the areas its tests cover, taken from the method comments below it. For MainScreenTest that gives "shelf, book menu, recommended list, catalogue, search, info, buying, added files, push", which follows the order of the tests. ServerJobsTest becomes "the catalogue update, downloads and covers". ReaderTest becomes "turning pages, contents, bookmarks and settings". Its old "Reading an EPUB" wording becomes "Reading a book", since the reader tests are about reading behaviour and not tied to the file format in the class summary. I could have kept the codes and added a key to each class, but that just moves the indirection elsewhere. Plain words are what's wanted.

I need to be careful here. The class names, method names, annotations such as @Config(qualifiers = "land"), and all the test bodies stay exactly as they are. Nothing in the source should change apart from Javadoc text, so there's no effect on what the tests do or how they are picked up. One check is that no comment loses information. Where several tests shared a code, as with the J13 reader tests or the three J7 server tests, each one already has its own distinct description, so dropping the shared tag loses nothing.

No new test is needed, since this is a comment-only edit. What I should confirm is that the project still compiles and the same suite runs with the same results. A quick search for "J" followed by a digit across the test sources afterwards should come up empty. That shows no leftover codes remain.